In GotoBursaqActivity, the constant holding the Android internet permission name is misspelled ("PERMISSIOIN"), and the download-launching method uses the odd local name intent2 even though there is no first intent. These small naming problems make the code harder to read and search, so they should be cleaned up without changing any behaviour.

The class keeps a private static final string for "android.permission.INTERNET" under the name PERMISSIOIN_INTERNET. Its only use in the lines I can see is in checkInetPermission, which compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED. The fix is a straight rename to PERMISSION_INTERNET. Because the field is private, no other class can refer to it, so I only have to update references inside this file. A quick search of the file should confirm there are no others. The string value does not change, so the permission check behaves exactly as before.

In getBursaqWithoutInet, the local variable is called intent2. It builds an ACTION_VIEW intent on BURSAQ_APK_URI and starts it, and there is no intent1 in that method, so I'll rename it to intent. Neither rename changes runtime behaviour, and no new test is needed. Checking that the file still compiles is enough.